The account service screen does not plug into the standard fragment and ViewPager2 callbacks. Its setup, page-change and teardown overrides, and the helpers it calls, use short names that do not match the AndroidX API. Its reflective lookups also use field names that the paging classes probably do not have. As a result, the keyboard may not hide on page swipes, the raised touch slop may never take effect, and teardown may not detach the tab bar presentation. The screen should use the real lifecycle and paging callbacks and the real internal field names, so this behaviour actually runs.

Right now AccountServiceFragment overrides members called Z, d0 and, in the page callback, c(i). It calls J0(false) and F0(). Reflection reads ViewPager2's field "C" and sets RecyclerView's field "q0". Where these names come from is unclear. Against the AndroidX API they mean nothing. The intent is plain from the bodies and comments: set up options-menu state at creation, hide the keyboard and refocus the pager on page selection, raise the paging touch slop, and detach the tab bar presentation and clear the title when the view is destroyed. So I map them to onCreate, setHasOptionsMenu, onPageSelected(position), onDestroyView, requireContext, and the fields mRecyclerView and mTouchSlop.

I am keeping the reflection rather than finding another way to raise the slop, because ViewPager2 exposes no setter for its inner RecyclerView's touch slop. The fix is only to use the field names the library probably declares. The existing guards stay. The NoSuchFieldException catch around the slop write and the recyclerViewField null check mean a missing field still degrades to default slop instead of crashing. With correct names, though, the multiplier should finally apply. requireContext throws if the fragment is detached, but this runs inside onCreateView, where a context is present. Renaming the callback parameter from i to position changes nothing, since the body never reads it.

This is not isolated. ExtSettingsFragment needs onCreatePreferences, onResume and onPause, keeping storage removal before super.onPause. AbstractTeaserNavigationLevelFragment needs context and a final onDestroyView that attaches the teaser after super runs. HandleShowLicensesSetting needs setOnPreferenceClickListener, requireContext and the LicensesDialog builder in place of the opaque a_2 and b_2 calls. Other files probably carry the same pattern and still need a look.

A test should check several things. A page change triggers pager focus and hideKeyboard. The inner RecyclerView's mTouchSlop equals scaledPagingTouchSlop times TOUCH_SLOP_MULTIPLIER. onDestroyView detaches the presentation, after which the page lookups return -1, "" and false. setHasOptionsMenu(false) is applied in onCreate. The override changes compile only if these are real framework methods, which catches any leftover mismatch in them, though not in the reflective field names.